In the word edit screen, reaching the length limit for the text calls a method whose name says nothing about the user feedback it gives. The screen should instead shake the edit box, as the paster screen does, so users get a clear and consistent cue that no more text fits.

Right now `afterTextChanged` in `WordEditTextWatcher` logs the length and, when a limit is set (anything other than -1), calls `activity.define()` once the length reaches the limit. The `>=` check matters: it fires when the length lands exactly on the limit as well as beyond it, and it fires again on every later edit. The limit is read from a field called `textColor`, which is an unclear name for a length. I will keep the condition and the -1 guard exactly as they are and only change what happens when the limit is hit.

The paster screen's watchers are moving to call `playShakeAnimation()` on their activity. I want the word edit screen to behave the same way, so I will call `WordEditActivity.playShakeAnimation(activity)` instead of `define()`. The watcher's doc comment and the inline comment need updating to say it shakes. I still need to check whether `define()` has other callers, and whether the shake method exists in `WordEditActivity` or has to be added. A test should type up to the limit and check that the shake starts, and it should check that nothing happens when the limit is -1.